The photo frame screen reads each picked image's EXIF orientation through an in-project EXIF reader so it can correct rotation from the photo library. We want that orientation read done by the standard AndroidX EXIF library instead, so there is one maintained EXIF dependency and rotation stays correct.

Right now the fragment opens the picked image's URI through the content resolver, wraps the stream in a BufferedInputStream and hands it to ExifReader from the exif package. It then calls getRotationDegrees() to get the orientation before it uses the bitmap's width and height. I want to use androidx.exifinterface.media.ExifInterface here. It takes an InputStream directly and exposes getRotationDegrees(), so only the import and the constructor call need to change. The local variable is already named exifInterface. Keeping the buffered wrapper costs nothing.

Other files probably need work too. The androidx.exifinterface dependency has to be in the module's build file, and the old exif.ExifReader should be removed once nothing else refers to it. I still need to check for other callers. AndroidX returns 0 when there is no orientation tag, and the old reader may not have done the same, which I also need to check. Neither version closes inputStream, and I am leaving that as it is. A test should use images tagged with orientations of 90, 180 and 270, plus one with no tag, and confirm the degrees returned for each.